In the home list, and in several other user lists, rows sometimes show another user's data after scrolling. If a user has no avatar, nickname, location, age, profession or distance, the reused row keeps whatever the previous user had there. Badges behave the same way. A user whose VIP, real-person or goddess flags are anything other than exactly "0" (for example an empty or unexpected value) keeps the old row's badge and never gets a gender icon. Each row should show only its own user's data, with missing fields blank and no leftover badge.

Fragmenthome2_Adapter's getView reuses a holder and fills each view only when the matching getter is non-null. For header_img, nickname, location, age, profession and distance, a null value just skips the setter, so the recycled view keeps the previous row's image or text. The badge logic has the same gap. The three badge checks each overwrite the right-hand drawable of tv_name, and the gender-icon branch, which replaces that drawable, runs only when getCustomer_level, getFace_auth and getGoddess_auth all equal "0". A value like "" or "2" fails that test. No badge is set and no gender icon replaces the old drawable, so the previous row's badge stays.

The fix is to write something on every path. Each null case gets an else that sets the text to "". For the image, I call ImgLoader.display with a null URL so the loader handles the empty case and any pending load for the old URL is replaced. I cast the null to String because display is probably overloaded, which would make a bare null ambiguous. I still need to check what the loader shows for a null URL. For the badge fallback, the condition becomes "none of the three flags is "1"" instead of "all are "0"". That matches what the badge branches probably test for, so exactly one of the two paths now sets the drawable. I prefer this to resetting the drawable at the top of the row, because the existing structure already has the fallback and its comment. I only need to correct its condition and update the comment to say "none is "1"".

The age line still indexes xingzuo with getConstellation()-1, and I am not changing that. The flag getters still must not return null, because equals is called on them directly. That is worth a separate look. It is not part of this fix.

The same pattern exists in GzList_Adapter, Fragmentyuhui1_Adapter, BlackList_Adapter and probably other adapters. I need to update them consistently, including fields specific to each one such as the like and comment counts, theme, date and hope. A test should bind a fully populated user and then bind a user with null fields onto the same convertView, and check that the texts are empty and the image is reset. A second test should bind a VIP user and then a user whose flags are "2" or "", and check that no badge remains and that the gender icon follows sex.